DungeonRegistry is hard to read. WeightedType's constructors take parameters named i and j, and the entrance-selection code stores an entrance's class in a variable called roomClass. I want clearer names and a tidier room loop, with no change in behaviour, so the selection code is easier to follow.

The room-picking loop builds a WeightedType from each room's weight and the room, holds it in a throwaway local t, and then adds it to the set. The inner WeightedType class has two constructors whose parameters are named i and j. The i is passed to super and j becomes the stored piece, but nothing in the names says so. In the entrance path, the chosen piece's class is kept in roomClass. That name is misleading, because the code instantiates it as an IDungeonEntrance and falls back to ret.type if instantiation throws.

This is purely a readability pass. I will rename the constructor parameters to weight and piece and rename roomClass to entranceClass. In the loop I will add the new WeightedType straight to the set and drop the local. I won't touch the selection call through mi.a, the reflection with newInstance, or the catch-all fallback. None of these edits changes control flow or what gets returned. The existing behaviour should just compile and run the same, so there is no new case a test needs to pin down.